When saving the "display orders" setting on the account settings screen fails, the switch stays in the state the user tapped, so it no longer matches the saved value. The switch should snap back on failure. The screen should also stop receiving presenter callbacks after it detaches.

Today `onDisplayOrderFailure` writes the old value back into `CommonData.getLoginDatum()`, but it never touches `scDisplayOrder`. The UI keeps showing the failed choice. I'll call `setChecked(isDisplayOrder == 1)` after the cache is restored. Doing it in that order matters. Programmatic `setChecked` fires the change listener, and that listener probably compares against the cached value, so it should send nothing. I still need to confirm that in the listener. Otherwise a failed save would start another request, and a persistent failure could loop.

The fragment also has no `onDetach`, so the presenter can call back into a view that has gone. I'll override it to call `accountPresenter.onDetach()`, which probably clears the reference that `isViewAttached` checks. The same change goes into the other fragments like PrepTimeFragment and ViewBankDetailsFragment. I'll skip a null guard only if `accountPresenter` is always set before detach; that needs a look.

Tests should check two things. A failed save must revert the switch without sending a second request. A response that arrives after detach must not touch the view.